A project name containing characters such as < or & is inserted as raw markup into the heading of the project edit page and into the open-timeslot listing. The page layout breaks. Names and task descriptions should appear exactly as the user typed them.

In Project_Edit the H1 is built by concatenating project.mName straight into the string. For an existing project (id of 1 or more), a name like "T<b>…" becomes a real bold tag, and the browser renders markup instead of the text. The create case ("Create new Project") uses no user data. I'll run the name through the library's JcUHtml.escapeHTML when rendering, so the database keeps the original text. Escaping at save time would corrupt the stored value and double-escape wherever it is output again. I append "" to mName so a null name turns into a string before escaping. The form inputs built by JcHtmlBuilder probably escape their values already, but that still needs a look.

The same raw concatenation sits in UTimeslot's table row, for both the bolded project name and getTaskDesc(), so that gets the same treatment. A test should create a project named "T<b>" plus a unique suffix. It should then check that the Project_Edit heading reads "Project 'T&lt;b&gt;…'" and that Projects_ListPrios shows the escaped name inside the bold cell.